When the notification screen is closed while its network requests are still running, the request callbacks keep firing against an activity that is already gone, and the Realm instance the screen uses is never closed. This can leak the activity, run UI code after teardown, and leave database resources open. Leaving the screen should stop any outstanding requests and release its Realm, so navigating away is clean and predictable.

Right now the activity fires three RxJava requests, for playlist data, a single item, and a JsonObject response. Each one subscribes with an anonymous io.reactivex.Observer whose onSubscribe ignores the Disposable. Nothing keeps those subscriptions, so there is no way to cancel them, and onNext/onError run even after the activity is finished, probably touching views, the snackbar or realm after teardown. The activity also has no onDestroy, so the realm field it holds is never closed. My fix is one CompositeDisposable held as a final field. Each onSubscribe adds its Disposable to it, and a new onDestroy clears it, closes realm, then calls super.onDestroy(). I use clear() and not dispose(), since the field is final and clear leaves it usable, though after destroy that makes little difference.

I also considered switching the observers to DisposableObserver or keeping separate Disposable fields. The smallest edit that fits the existing anonymous Observers is to add each Disposable inside onSubscribe. One open point is that closing realm assumes it was opened in onCreate and is not closed elsewhere. I still need to confirm it is always initialised before onDestroy can run. A test should finish the activity while a request is pending, then check that no callback runs afterwards and that realm.isClosed() is true.